AskDetailActivity no longer fits the rest of the client. It pulls its JSON and HTTP helpers from packages the other screens have moved away from, and it serialises the request through a second, fully qualified JsonUtils. Its Glide calls also use short, unclear method names such as a(...) and DiskCacheStrategy.b, which are not part of Glide's public API. The screen should use the same shared JSON and HTTP helpers as its neighbours, with readable Glide calls. Behaviour must not change: each thumbnail still shows the default icon while it loads, and the tap-to-preview dialog still bypasses caching.

Today the activity builds a request with the current user's token and the ask id. It posts that request to the getAskDetail endpoint through HttpUtils.post, using an HttpCallbacks.StringCallback2. On success it fills up to five image slots, one Glide load per slot for however many images the list holds. Each thumbnail load passes R.drawable.icon_default through a one-letter method. The tap listeners are bound after the loads, and each captures its own URL. The preview dialog loads the tapped URL into a fresh ImageView using that same icon call, a boolean call a(true), and DiskCacheStrategy.b.

The screen has two problems. Its imports point at base.app.core.common.util and base.app.core.net. The neighbouring files are moving to agent.util.JsonUtils and lib.shared.core.http. The body is also serialised through com.star.client.utils.JsonUtils, a third JSON helper, so the class depends on two JSON utilities and a transport package the others are leaving. On top of that, the Glide chain uses names whose meaning is unclear from the call site, and they do not match the public Glide API the rest of the code is being written against.

I'll point the imports at agent.util.JsonUtils and at lib.shared.core.http for HttpCallbacks and HttpUtils, and have the post call agent.util.JsonUtils.toJson. The call is still fully qualified, but it now refers to the same class as the import, so it is redundant rather than conflicting. I could add a local wrapper to hide the transport choice. That would just be another layer for the next migration, and the sibling screens call the shared helpers directly, so I'll match them.

For Glide I have to choose readable names by meaning, not guess at them. In every thumbnail chain the int argument is the drawable shown while loading, so it becomes placeholder. The boolean in the preview chain becomes skipMemoryCache(true), and DiskCacheStrategy.b becomes DiskCacheStrategy.NONE. ImageListAdapter and PickedImageAdapter map their own preview loads to placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE. Matching them keeps the preview always fetching fresh. I won't add an error drawable to the thumbnails: they never had one, and adding one would change what a failed load looks like.

A few things still need a look. The onError(Call, Exception) override must match StringCallback2 in lib.shared.core.http, and its success callback must have the same shape. agent.util.JsonUtils.toJson must accept this request type and produce the same field names, or the server will read the token or ask id wrongly. The other screens that still import base.app.core or app.client.core helpers are probably getting the same treatment. I should search for leftover references to those packages and to the com.star.client.utils JSON helpers so that nothing is half-migrated.

The first check is that the class compiles against the public Glide API and the shared HTTP package. Beyond that, a test should pin down three things. The serialised body for getAskDetail should still carry the token and ask id as before. For each image count from one to five, exactly that many slots should become visible, each tap listener should open its own slot's URL, and each thumbnail should show the default icon while loading. The preview dialog should show the placeholder and refetch rather than reuse a cached image.